The Word model's field names do not say what the fields hold. The term is stored in `urdu` and the definition in `arabic`. The source language code sits in `english` and the target language code in `transliteration`. The local image file name lives in `notes`, the remote image URL in `extra`, and the pronunciation in `audioPath`. Anyone reading the lesson screens, flash cards or definition editor has to keep this mapping in their head, and mistakes come easily. The fields should have names that describe their contents. Behaviour must not change: same images, same speech-recognition locales, same extras passed to other screens.

In this activity the misleading names appear in a handful of places. In onStart I loop over wordList. For each word I call setImageUrl on the matching DefinitionItemView if `extra` is non-null. Otherwise, if `notes` is not empty, I call setImage. The camera and gallery results both start CaptureTextActivity with "FROM_LANGUAGE" taken from `ocrTargetView.getSelectedItem().english`. The two speech-input handlers build RecognizerIntent.EXTRA_LANGUAGE. The term handler compares `english` against first_language_id and appends either first_country_code or second_country_code. The definition handler does the same with `transliteration`. onPlay takes its langCode from `english`. The image chooser launch passes `urdu` as "INPUT_TEXT" and `english` as "FROM_LANGUAGE".

None of this is a logic bug. The cause is purely naming. `english` actually holds a language code, and it is concatenated with "_" and a country code to form a locale. `transliteration` is the definition's language code. `urdu` is the term text. `notes` is an image file name, and `extra` is a URL. The mapping I'm applying is `urdu`→`term`, `arabic`→`definition`, `english`→`fromLanguage`, `transliteration`→`toLanguage`, `notes`→`imageName`, `extra`→`imageUrl`, `audioPath`→`pronunciation`. Only five of these occur in this file: `urdu`, `english`, `transliteration`, `notes` and `extra`.

I could leave the old fields in place and add getters with good names, or keep aliases during a transition. But the fields are accessed directly all over the codebase, for example DefinitionItemView writes `selectedItem.urdu` and `selectedItem.notes`. Two names for one value would invite code that writes one and reads the other. A straight rename of the fields means the compiler flags every missed use, which is exactly what I want.

Most of the care is in staying strictly mechanical. The intent extra keys "FROM_LANGUAGE", "INPUT_TEXT" and "IMAGE_URI" keep their names, because the receiving activities read them by those strings. The request codes 10 and 11 stay as they are. The null check on the image URL and the isEmpty check on the image name keep their order, so a remote URL still takes precedence over a local file. The resource strings used for the locale choice are untouched. I also need to make sure I don't swap `fromLanguage` and `toLanguage` in the definition speech handler: it keys off the target language, as before.

The rename has to land everywhere at once, or the build breaks. That covers the Word class, UpdateLessonActivity's copy of the image name from the database and its language detection from the first word, and ImageFlashCardActivity's lookup by term, TTS locale, meaning text and pronunciation. It also covers DefinitionItemView's setters. The lesson database code that maps columns to these fields probably needs updating as well. Column names should probably stay the same so existing user data still loads; I'll check that the persistence layer maps by column and not by reflection on field names. Any serialization of Word (Parcelable, JSON) also needs a look for the same reason.

A test should pin down that behaviour is unchanged. A word with a term, definition, both language codes, an image URL and an image name should round-trip through the lesson database with every value intact. The recognizer locale built from a fromLanguage equal to first_language_id should end with first_country_code. The image chooser intent should carry the term text under "INPUT_TEXT".